The project does not compile. DelayRepayClaimPunchOutViewPresenter and many other presenters and views leave members of their contracts unimplemented. The build needs to succeed again without changing how any screen currently behaves, so work on these features can continue.

Today DelayRepayClaimPunchOutViewPresenter holds only a nullable fragmentPresenter reference. It provides no bodies for setModel, setInteractions, setUrl, onResume or onPause, which its contract requires. Kotlin rejects a concrete class that leaves abstract members open, so this file fails, and so do its siblings. That includes the punch-out view, the confirmation presenter, the refund, live-tracker and mini-tracker presenters, the seat-preferences presenters and the ticket-options presenters. I could make the classes abstract, but they are probably instantiated directly. I could also trim the contracts, but other implementers or callers may rely on those members. Empty no-op overrides are the smallest change that restores compilation while leaving current behaviour alone.

The signatures have to match the contract exactly. setModel takes a nullable DelayRepayPunchOutModel, while setInteractions takes a non-null DelayRepayClaimPunchOutContract.Interactions, so the import for the model is needed. The parameter names p0 and p1 are unclear but harmless. Most stubs stay empty. Where an existing hook should still fire, such as onAdvertiserExperience in LiveTrackerFragment, the override forwards to it instead. A test should at least confirm the module builds. It should also check that calling the new overrides has no side effects, for example that fragmentPresenter stays untouched.